The distance helper in DistanceUtil that decides whether a colony is within raid range is named isColonyRaideableDistance, which misspells "raidable". Callers and tests have to copy the typo. The public name should be spelled correctly, with behaviour left exactly as it is.

DistanceUtil.isColonyRaideableDistance takes a target colony, the WarData and the raider's UUID, and reports whether the target is close enough to raid. The misspelling is cosmetic, but it is the name every caller uses, so it spreads through the code and makes searching for "raidable" miss it. I am renaming the method to isColonyRaidableDistance and not changing its body. Keeping a deprecated alias is an alternative, but I would rather have one name and update every reference.

All call sites need updating. That covers WarTest, where the near/remote assertions use it, and probably the raid or siege logic, which still needs a look. A missed caller breaks the build, so the compiler will catch any I overlook. The test should keep pinning the same behaviour under the new name: the near colony is raidable for the besieger and the remote one is not.